When an update is downloaded while external storage is mounted, the update package is saved in a hidden folder on shared storage and then handed to the installer from there. Other apps can write to that location and could swap the package before it is installed. Updates should always be saved in the app's own private files area and installed from there, whether or not external storage is mounted. The installer must still be able to read the package so that updating keeps working.

Right now the file location is decided in three places. Both download paths and Instanll repeat the same check. If Environment.getExternalStorageState() is anything other than MEDIA_MOUNTED, the apk goes to new File(mContext.getFilesDir(), apkName). Otherwise it goes under Environment.getExternalStorageDirectory() in "/." plus the package name plus "/download". Instanll repeats that choice to build the Uri.fromFile it passes to the installer. It runs "chmod 755" on the file only in the internal-storage branch, because only there is the file unreadable to the installer by default. On most devices storage is mounted, so in practice the shared-storage branch is the one that runs.

The fix is to drop the branch everywhere and always use mContext.getFilesDir() with apkName. The existing internal branch already works end to end: download, chmod, then install through Uri.fromFile. So I am promoting the path that already exists rather than inventing one. Once the chmod is needed on every install, it moves out of the conditional in Instanll. I am also not keeping shared storage as a fallback when mounted, because that is exactly the case I want to remove. With the branch gone, the Environment import becomes unused and goes too.

The download and install locations have to stay identical, so all three places need the same expression. The parent-directory mkdirs logic stays as it is. It is harmless for the files directory, which probably already exists. Packages left in the old shared-storage folder by earlier versions are not cleaned up by this change. That probably deserves a look separately. The chmod is still a best-effort exec whose IOException is only printed, as before.

The test should force the exact case that used to go wrong. It sets ShadowEnvironment to MEDIA_MOUNTED and runs versionCompare on an UpdateService built from a Login activity and a Version pointing at SuperVod.apk. It then confirms the dialog and waits for the installer intent. It should assert that the intent's data path equals new File(login.getFilesDir(), "SuperVod.apk"), and that the file really exists there.